The custom action for searching selected text builds its notice search with the old field names. The search query model has since been renamed to match the names the rest of the app uses. This call site needs to follow, so the action keeps compiling and still opens the notices list with the selected text. The paging size and full-notice preferences must behave as before.

Today the callback finds the nav host and navigates to noticesFragment with a SearchQuery under "SEARCH_QUERY". The query is built from the old names: limit, sortOrder, closing, new, org, region, page, sort, type, minimalNoticeInfo and keywords. The model now uses count, direction, favourites, noticeStatus, noticeType, notificationBatchId, offset, orderBy, region, summaryOnly and text. Only the argument names change, not the logic. The count is still 0 when "download_all_notices" is on and 20 otherwise. Direction stays ASC, favourites false, status ALL, offset 0 and ordering CLOSING. summaryOnly remains the inverse of "download_full_notices", and the selected string becomes text. I also update the comments that mention minimalNoticeInfo and the limit.

The one mapping I have to get right is the 0L. It now goes to notificationBatchId, and region becomes null, so region is probably nullable in the new model. I'll confirm that null means "no region filter" rather than shifting the 0L across blindly. Every other SearchQuery construction needs the same rename. A test should select text, choose the action, and check the query that reaches noticesFragment: text, count 20 or 0, and summaryOnly following the preference.